In the playlist expansion code of Audio174870_PlaylistManager, the local Resources variable is named with the single letter r. That makes the code harder to read and search. It should have a descriptive name, matching the same cleanup in the sibling playlist manager, with behavior unchanged.

When a playlist is found, the service calls getResources(), checks the result for null, and builds a Playlist.PlaylistExpander. It then reads four string arrays through that one variable, r, using filesResId, titlesResId, descriptionsResId and trackTypesResId. A single-letter name is easy to miss, and grepping for r is useless. The same pattern in the other playlist manager is being renamed to resources, so I'm applying the same name here to keep the two classes consistent.

This is a pure rename. I keep the null checks, the order of the getStringArray calls and the expander setup exactly as they are, so nothing at runtime changes. I need to confirm that resources doesn't shadow a field or another local in this method scope, and that no later use of r in the block is left behind. No new test is needed. Existing playlist expansion behavior should still pass, and compiling is the main check.